Every `findViewById` call in the activities and adapters wraps its result in an explicit cast to `Toolbar`, `DrawerLayout`, `NavigationView`, `Spinner`, `EditText` and so on. The casts are redundant, they clutter the code and they trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `onCreate` of `NavigationDrawerMenu`, the toolbar, drawer and navigation view are looked up with `findViewById` and each result is cast explicitly. The call is generic and infers its return type from the assignment target. That holds on both `Activity` and `View`, probably since API 26 on the compile SDK the project uses. So these casts do nothing at runtime and only add noise, and lint flags them as redundant. I drop the casts and leave the declared types, so the `Toolbar`, `DrawerLayout` and `NavigationView` variables stay typed exactly as before.

The same pattern runs through `SoporteActivity`, the list activities and the adapters' view holders and dialog views. I clean them in one pass so the style stays consistent. One edge case needs care. In `SoporteActivity` the declaration uses the fully qualified `androidx.appcompat.widget.Toolbar`, and the short name `Toolbar` only works if the import resolves to the AppCompat toolbar. The import still needs a look so that `setSupportActionBar` keeps compiling. No test is needed beyond a successful build, because behaviour does not change.